The radio song loader still calls several single-letter methods (an emitter's `c`, a candidate's `o()`, and chain operators `a` and `b` with `Schedulers.b()`). Nobody can tell from these what the code does or which thread it runs on. That makes error handling and threading hard to review and easy to break. The wanted outcome is that these calls read as the standard, named RxJava and JSON calls, with the same behaviour as today.

The loader builds its results in Rx streams, and what each step means is unclear from the current names. In the failure callback, `emitter.c(...)` gets a `NetworkException` for retryable codes and a `ModuleRespException` carrying `errCode` otherwise, so it is the error path. I am writing it as `emitter.onError`. The candidate check calls `candidate.o()`, then tests the result for null and for a count above zero, which reads like the entry set, so I am using `entrySet()`. The polling chain uses `.b(Schedulers.b())` and `.a(Schedulers.b())`; I am writing these as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I am keeping the null check and the `count() > 0` guard so that empty or missing candidates still skip `extArgs`.

The same error-mapping pattern appears in `UpdateManager`, `SongPlayTransformer` and `CdnDispatchSource`. `UpdateManager` also uses the short names `d` and `a` for `doOnSuccess`, `observeOn` and `flatMap`. I am renaming these in the same pass rather than wrapping the odd names in helpers, so the call sites stay ordinary Rx and no extra layer is added. Tests should check three things: a retryable code fails with `NetworkException`, any other code fails with `ModuleRespException` holding that code, and an error in the loop still ends with an empty list instead of failing the Single.